Screens that log an analytics event with no extra data have to write the null argument as a Segment Properties cast, and import Segment's Properties class just for that. The pattern repeats across many fragments, activities, adapters and the application class, ties ordinary UI code to the analytics SDK's types, and is easy to forget when adding an event. Callers should be able to pass a plain null to SegmentUtils.trackEvent, with no Segment import. The events sent, their names and when they fire must stay exactly as they are.

Today every property-less tracking call, such as "S013搜索加书－取消" on cancel, "S014搜索加书－输入" in the text filter and "S011扫条码－搜索加书" in the switchMap, passes (Properties) null to SegmentUtils.trackEvent. The import of com.segment.analytics.Properties exists only for those casts. The cast is there probably because SegmentUtils offers more than one two-argument trackEvent overload whose second parameter is a reference type. A bare null then fits more than one of them and the compiler rejects the call as ambiguous. So the casts are a workaround for how the helper is declared, not something the callers need.

I want to fix this in SegmentUtils itself: leave one overload that a plain null resolves to, or one that is clearly the most specific. Keeping the casts and hiding them behind a no-argument helper would still leave Properties as the type callers see. Once the helper resolves, I can drop the casts and the Properties imports in this fragment and in the other callers: BookOptionFragment, PKActivityFragment, ShowOffList, NewTagFragment, InsterActivity, MyFavourFragment, SignUpC, TagBookAdapter, MyApplication, LoginFrag and AddToBookListAdapter. There are probably more, so I need a project-wide search for the remaining casts and imports. MyApplication keeps its import of com.segment.analytics.Analytics, because only the Properties import goes.

Two edge cases matter. First, null still reaches trackEvent, so the remaining overload must still treat a null second argument as "no properties" rather than dereference it. I need to check that against its body. Second, if any caller passes something other than Properties or null, it must still compile and pick the same method. Nothing around the calls moves: the cancel handler still hides the keyboard first, and the other events stay behind the same visibility, scan-mode, listener and validation checks. A test should call trackEvent with a name and plain null, and confirm the call completes without error and sends the same property-less event as before. A clean build is the check that no call left anywhere is ambiguous.